The play/earn card never shows on any device, because the lookup for the device's playable entry always answers "none". The app should ask its own server for the earn-task entry, using the device's ZX id and TrustAds OpenID, so the card appears whenever the server offers a page.

Right now `DeviceAuthRepository.fetchPlayOpenId` ignores both arguments and returns null. Whatever calls it therefore treats the device as having no entry and keeps the play/earn card hidden. The class comment blames this on the partner service. The entry, though, should come from our own backend's earn-task route, which takes the ZX id and OpenID and returns the playable page URL.

I'll do a GET on the earn-task entry route with `zxId` and `openId` as query parameters. It runs on `Dispatchers.IO`, and the string body goes through the shared `parseApiData` helper with a Chinese failure message. That route constant and the parser probably need adding or extending elsewhere, so I'll check them. A blank or missing `data` becomes null, so callers keep their "hide card" behaviour. Errors from `parseApiData` or the network will propagate, so I need to confirm callers catch them. A test should cover three cases: a valid URL, a blank value, and an error response.